The account tests' shared screen helpers can only log in, open the My tab, type text and wait. The gift-code flows (typing a code in the cd-key screen, scanning a card, paying with Alipay) cannot be checked with them. Those flows open a next activity chosen by code type, show popup windows, and fill RecyclerView lists whose rows have to be read and tapped. Tests need shared, waiting ways to catch the next started activity's intent, grab a shown popup's content, read a list's row texts in order, and tap a row. Without them, each test has to rebuild that plumbing itself.

Today the Screens class gives the account tests a small vocabulary: store a login, open the My tab, type, and waitFor, which asserts that Device.waitFor sees a condition become true within 10000 ms. That is enough for screens that only show text or toasts. The new gift-code test, though, needs to assert which activity a code opens (ReadingAlbumActivity, AudioCdActivity, VideoCdActivity, ReadDetailsActivity) and read extras from its intent, such as the "id" string. It probably also needs to work with popups and lists in the scan and payment flows.

For the activity check I want to build on Robolectric's application shadow. The start can happen after a background redeem call, so I first wait with peekNextStartedActivity until the component's class name equals the expected class, and only then consume it with getNextStartedActivity. Peeking inside the wait matters. If I consumed an unrelated intent while polling, a later check would fail. A null component also has to be guarded, since implicit intents have none. Returning the intent lets the test hand it to Robolectric.buildActivity.

Popups work the same way. getLatestPopupWindow can be null or already dismissed, so the wait requires a window that is showing before I return its content view.

Lists are the trickier part. Under Robolectric a RecyclerView often has no laid-out children, so reading child views is unreliable. To read rows, I ask the adapter directly: for each position up to getItemCount I create a holder for that view type, bind it, and take the text of the given view id. This doesn't depend on layout, and it handles a null adapter by returning an empty list. waitForRows compares that list with the expected texts in order, inside waitFor, so asynchronous loading is covered and the failure message names what was expected. Tapping is different. A tap must hit a real attached view, so there I scroll to the position, force a measure with EXACTLY specs from the current width and height, lay the list out in its current bounds, and tap the holder's itemView found by adapter position. One risk: if the list has zero size, findViewHolderForAdapterPosition may return null. The tests should make sure the list is sized, and I should keep that in mind if a tap throws.

The imports grow to cover Intent, RecyclerView, PopupWindow, the list utilities and shadowOf. The real check of these helpers is GiftCodeTest itself. A typed book code must open ReadingAlbumActivity and set id 602 and type 6. Audio, video and picture codes must route to their activities. Empty, unknown and used codes must show their toasts, and the test must not start an activity for them.